The device-connection helper's method names do not say what they check. Callers such as the server callback's local-network routing and the album presenter are hard to read and easy to misuse. The names should state the actual condition, with routing behaviour unchanged.

BaseServerCallBack picks its path with `UrlConstantsDevice.isLocalNetwork()`. In handleSuccess, when `forceServer` is false and that check passes, it only calls `parseResponse(s)`. That skips cookie saving and the common error handling. onBefore applies the opposite test before calling `addDefaultParams` and `prepareRequest`. What the helper probably tests is whether a device IP is known, not whether the network is local. The same helper also has opaque members like `c()` and `g()`, which the album presenter calls. I am giving all of them descriptive names: `hasDeviceIp()`, `isConnected()` and `tryToConnectDevice()`. The helper's bodies should stay the same, but I still need to confirm that.

I rename the method rather than adding a wrapper so that no caller keeps using the misleading name. handleSuccess and onBefore must keep exact opposite conditions, so that signing and defaults happen only on the server path. Every other caller of the old names needs updating, and I still need to check which ones exist. A test should check both `forceServer` values with a device IP present and with none, and confirm that parsing and parameter handling agree for each.